The "older report" hint for an ATM whose current status is unknown reads the ATM's free-text note and its last-seen time. It should come from the ATM's last reported status and the time of that report, so users see what was actually reported and how long ago.

Right now olderReportOf returns a report only when status is "unknown", lastSeen is non-null and note is non-blank. It then uses note as the older status and counts whole minutes since lastSeen. But a note is free text, not a status, and lastSeen is not necessarily the time of that status. The Atm model probably now carries lastAnyStatus and lastAnyAt, which are the right pair to use. So I'll gate on those two fields the same way and build OlderReport from lastAnyStatus with minutes taken from lastAnyAt. I'm not adding a fallback to note, because mixing the two sources would blur what the field means.

The existing rules stay as they are. Minutes are whole and rounded down, a future timestamp is coerced to 0, and any status other than "unknown" gives null. A test should pin several cases. A timestamp 150,000 ms in the past gives ("ok", 2). A known status gives null. A blank " " status gives null. A timestamp ahead of now gives 0 minutes. Any other callers of note or lastSeen for this purpose still need a look.